When the TTS or podcast playlist can't be loaded, browsing that folder in the car or on a connected media client hangs or shows nothing. The service never answers the browse request. Those folders should load as empty instead, and a playlist item with no audio URL should not break building the item list.

In onLoadChildren, the TTS_ID and PODCAST_ID branches call getMediaItemsFromPlayListResponse and send the result only inside a ?.let block. When that returns null, result.sendResult is never called. MediaBrowserServiceCompat expects every onLoadChildren call to end with sendResult (or detach). Without it the client probably waits forever or logs an error. The fix is to add an elvis branch that calls result.sendResult(null), which is the framework's way of saying the parent ID is invalid, not "no children". I prefer this over sending an empty list so that the other branches stay consistent, though a client might treat null as a failure; that needs a check on the client side. The BOOKMARK_ID branch already sends a result directly, so it stays as it is.

Separately, when building media items, Uri.parse gets item.audioInfo?.getUrl(true), which can be null. Uri.parse on null throws, so one bad item would abort the whole list. Defaulting to an empty string keeps the list building. A test should verify that a null playlist response still triggers sendResult(null), and that an item without audioInfo doesn't crash.